When the transaction home screen closes, the countdown stops, but the terminal's hardware keys stay bound to the payment screen's input handler. Key presses made after leaving the payment flow can then still reach a screen that is gone. Leaving the screen should stop the timer and give the hardware keys back. The P8N success, waiting and failure pages have also changed their parameter names. The home screen must build against them, with retry, cancel and close still doing what they do today.

At present the home screen's `DisposableEffect` logs and calls `viewModel.stopTimer()`, and nothing else. Elsewhere, the `paymentMain` keyboard hardware input is registered for this screen, and nothing hands it back on exit. `HomeScreenDisposeEffect` already does both jobs: it calls `stopTimer()` and then `PPSdk.removeHardwareInput(KeyboardHardwareInput.paymentMain)`. It is now internal, and it sits in the same module as this screen.

I could return that object straight from the effect. I would rather keep the existing `onDispose` block, so the "Exit transaction Home Screen" log stays, and call `HomeScreenDisposeEffect(viewModel).dispose()` from inside it. That way the teardown lives in one place and is not written out twice. One edge case still needs a look: whether `removeHardwareInput` tolerates being called when the input was never added or was already removed.

The P8N pages now take different parameter names, and the call sites have to follow. `P8NTransactionSuccess` takes `onConfirm` in place of `onBack`, and it still calls `finishCardPayActivity`. `P8NTransactionWaitingReadingCard` takes `seconds` in place of `count`. `P8NTransactionFailed` takes `type`, `onConfirm` and `onCancel`. `onConfirm` must map to `resumeTransaction(context)` and `onCancel` to `cancel(getResultStatus(viewModel))`. The page's first button calls `onConfirm` and its "cancel transaction" button calls `onCancel`, so swapping the two would quietly reverse retry and cancel.

A test should check two things. First, disposing the screen stops the timer and removes the `paymentMain` input. Second, on P8N the failure page's two buttons still lead to resume and to cancel.